The meeting-already-in-progress dialog callback on the login screen takes parameters named `alreadyin` and `cidToLong`. These names are confusing and inconsistent with Java camelCase. Rename them so readers can tell what they hold: a flag for being already in the meeting, and the conference ID. Behaviour stays unchanged.

`showMeetingAlreadyDialog` is declared in `NewMeetingLoginView` and implemented in `NewMeetingLoginActivity`. It takes `alreadyin`, `cidToLong`, `name` and `password`. In the positive-button handler it always ends the floating call via `FloatVideoWindowHelper.getInstance().endCall()`. It returns early when the flag is true. Otherwise it re-runs `presenter.onClick(login_button)` so the Join goes through again. `alreadyin` breaks camelCase. `cidToLong` reads like a conversion method, not a conference identifier. I'll rename them `alreadyIn` and `conferenceId`.

Parameter names carry no binding weight in Java, so the interface and the implementation could differ. I'll still rename both so they agree. The inline comment mentions the flag by name, so it has to follow. Callers, probably in the presenter, pass values by position and need no edit. I'll check whether they use similarly odd local names worth aligning. Since nothing behavioural changes, no new test is needed. Existing dialog tests should pass as they are.